The splash screen's delayed hand-off to the next screen still fires after the splash screen has gone, for example after Back or rotation. That can open the next screen unexpectedly or run navigation against a dead activity. A hand-off still pending when the splash screen is destroyed should be dropped.

Right now navigateNext in SplashActivity_ posts a Runnable through UiThreadExecutor.runTask with a 2000l delay. The base navigateNext body runs only inside that Runnable. The task is registered under an empty id, so nothing can address it later. When the activity is destroyed within those two seconds, the Runnable still calls SplashActivity_.super.navigateNext() on an activity that no longer exists. After a rotation, the new instance probably schedules its own hand-off too, so navigation can happen twice.

The executor already groups tasks by id. The simplest fix is to give this task a real id, "navigateNext", and cancel that id in an onDestroy override before calling super.onDestroy(). That is better than adding a destroyed flag checked inside the Runnable, because the callback never runs at all. A test should destroy the activity before the 2000 ms delay ends and confirm navigateNext's base body never runs. A second test should confirm that without destruction it still runs once after the delay.